In the account tests, two tests walk through the same email registration flow step by step before they reach the last registration screen. One is the test that registers by email and enters as the new user. The other is the test that checks the last step's city and birth date validation and the taken-email refusal. Both copy the same twelve or so lines and differ only in the email and name. Fold this shared walk into one place so the tests read as what they check, and so a future change to the registration screens only needs editing once. Test behaviour must stay exactly the same.

Two tests repeat the same sequence today: registeringByEmailCreatesTheAccountAndEntersAsThatUser and lastStepAsksForCityAndBirthAndRefusesATakenEmail. Each starts from LoginFragment and taps registerButtonText, then taps registerWithEmail on RegisterFragment. On CreateAccountFragment it types an email and a name, ticks checkBoxAcceptTerms and presses nextButtonDataRegister. On CreatePasswordFragment it types "Nueva456$" twice and presses nextButton. Finally it waits for CreateAccountLastStepFragment and takes its view. The only differences are the email and name strings, "luis@example.com"/"Luis Gómez" in one test and "ana@example.com"/"Ana Pérez" in the other. After that point the two tests diverge. One fills in the city and birth date and submits. The other submits empty and asserts the error messages.

The problem is plain duplication. Any change to the registration screens, such as a renamed view id, a new required field or a different password rule, would have to be applied in both places. The block also buries what each test is actually about.

I'll add a private static helper in the existing helpers section, taking the activity, email and name, and returning the last step's view. It stays static because it only uses the other static helpers click, type and waitForFragment plus the activity passed in. It needs no instance state, unlike start(). I'm keeping the password hard-coded as "Nueva456$" rather than making it a parameter, because both callers use the same value and nothing yet needs another one. A short doc comment will say that password is used, so a reader of the test knows what was entered.

I also considered having the helper go further, for example typing the city too. But the two tests need the last-step view before they do anything with it, and the validation test relies on submitting with the fields empty. So the helper has to stop exactly at the last step's view and not touch it. It also shouldn't call start() itself. The tests already call start() first and the helper takes the activity, which keeps it usable from other entry points later if needed.

Nothing outside this file needs to change. Each test keeps its own start() call and its subsequent assertions unchanged. The call order, waits and values are identical to what the tests do now, so their behaviour should not change: the same fragments are waited for in the same order with the same input. It's worth checking the remaining tests for other copies of this walk that could use the helper, but I'll only replace the two that match exactly. The tests themselves remain the check: both should pass as before. The validation test still asserts "Ingrese su ciudad" and "Ingrese su fecha de nacimiento" on the last-step view the helper returns.